The home screen does not build cleanly or behave correctly. The handlers, listeners and dialog callbacks in package unnamed that work on HomeUI's state cannot reach that state: the progress dialog, card list and adapter, selected app ids, weather data, touch coordinates, edit flag and scroll view. The step that deletes selected cards calls an AppStore method name that no longer matches the store. The home layout should also be in place before the views are looked up. The home screen should compile, show its layout, and let selected cards be deleted.

Right now HomeUI configures its menuDrawer (width from NetworkUtils.dpToPx with 281dp) and then goes straight to ApiConfig.from and initViews. That setup does not inflate R.layout.home_ui, so initViews probably looks for views the activity does not have yet. I am calling setContentView(R.layout.home_ui) after the drawer configuration and before apiConfig and initViews. That order keeps any drawer setup first, and the layout is ready before any lookup. I still need to check whether the drawer expects its own content view, because that decides whether this call should sit elsewhere.

The helper classes, such as ConfirmDialogListener with its getSelectedAppIds call, live outside HomeUI and need its instance fields. I could widen the fields' visibility, but static accessors that take the HomeUI instance keep the fields encapsulated. They also match the pattern these callers already use. So I am adding getters and setters for progressDialog, cardList (which is static, so its accessor takes no argument), cardAdapter, headerCount, selectedAppIds, weatherInfos, touchX/touchY, isEditing and scrollView. I am also adding wrappers for refreshCardList and loadRecommendCards. The accessor that returns the logger field is named getBaseController, which is unclear, but callers probably expect that name, so I am leaving it as is.

In the delete path, each selected appId is removed from cardList when a match is found, and AppStore.deleteApp is called. The store now exposes deleteAppByCode, so I am switching to it; the id here really is an app code. The other call sites need the same kind of rename (getAppConfigs, getCardIndexes), and I should confirm that deleteCards exists for ConfirmDialogListener. A test should pin down two things: after the confirm dialog, the selected cards are gone from both cardList and the store, and the select mode is exited.